The profile domain model needs cleanup. The unused nationality and occupation fields should go. The address house number should use the same spelling as the API field, housenumber. The mapper has to keep compiling and keep mapping every remaining profile field correctly from the API DTO.

ProfileApiDto.toDomain() builds a Profile by passing nationality = null and occupation = null explicitly, so nothing ever fills them. It also passes a bare positional null between roles and taxConsultant, which is fragile and hard to read. Once nationality and occupation leave the Profile constructor, that positional argument would shift, so I name it miscData = null. Mixing named and positional arguments is what makes this brittle. In AddressDto.toAddressDomain() the domain property is houseNumber while the DTO field is housenumber. I rename the domain property to housenumber and update the KDoc to match.

Other parts of the project probably still need a look. The Profile and Address data classes change shape, and any UI, persistence or serialization code reading nationality, occupation or houseNumber will need updating. If Address is serialized somewhere, the JSON key changes too. A mapper test should check that housenumber, roles, birthdate and taxConsultant carry over from the DTO, and that miscData stays null when the DTO profile is null.